When a sales leave is confirmed, the confirm dialog's OK callback names its two values `action` and `message`. They are really the remark the user typed and the path of an attached image. The misleading names invite mix-ups when the submission code is read or edited. The names should say what each value holds, and behaviour should stay the same.

In SalesLeaveFragment, the ConfirmLeaveRemarkDialog listener's clickOK receives two strings called action and message. It passes them straight to salesLeavePresenter.sendData, after the action_id and before the from and to datetimes and dateSwitch. It then disables btnSubmit. The name "action" is easy to confuse with action_id, and "message" hides that the second value is probably an image path. Before I rename them I still need to check the order in which ConfirmLeaveRemarkDialog passes the two values, and what sendData expects in those positions.

The fix is a local rename to actionRemark and imgPath, keeping both values in the same order and position in sendData. Since the arguments don't move, nothing else has to change, and the order-of-reading comment still holds. Changing the interface itself would touch the dialog too, which is more than needed. A test should pin down that sendData still gets the remark and the image path in the same slots, and that btnSubmit is disabled after OK.